On the register screen, the phone field's country picker ignores the country the user already chose and starts with no default. They then have to pick their country again before typing a number. The picker should open on the stored country when there is one, so registration matches the earlier choice and saves a step.

TextFieldWithCornerColor wraps CountryPickerBasicTextField and hard-codes defaultCountryCode to null. That means the picker always falls back to its own starting country, whatever the user picked earlier. The chosen country is kept in local storage as countryCode. RegisterViewModel already exposes pageId from localStorage, so the simplest route is a matching nullable countryCode getter there. RegisterScreen then passes it down through a new defaultCountryCode parameter on TextFieldWithCornerColor. I would rather not have the composable reach into storage itself; taking the value as a parameter keeps it stateless.

The value stays nullable all the way down. When nothing is stored, the picker gets null exactly as it does today. defaultCountryCode is only the picker's starting value. onCountryChanged still updates selectedCountry when the user picks something else.

I still need to check what format the stored code is in, for example "mm" versus "+95", and whether the picker accepts it. I also need to find any other callers of TextFieldWithCornerColor, since they will now have to supply the new argument. A test should check that the register screen opens with the stored country selected, and with the picker's usual starting country when storage has none.